In DefaultConfig, getDefaultFirstConfigDto builds its default IKDataSourceFirstConfigDto through a local variable with the unclear name valueOf, which holds Boolean.TRUE. That hides what each flag argument is set to. I want the method to read plainly, with each default flag visible at its position and the resulting object unchanged.

Right now getDefaultFirstConfigDto assigns Boolean.TRUE to a local named valueOf and passes it three times into the IKDataSourceFirstConfigDto constructor: once after the three strings "open", "admob" and "open", and twice more near the end, around a primitive false and followed by a primitive true. The name valueOf suggests a conversion call rather than a constant, so a reader has to scroll back to learn it is just TRUE. Inlining Boolean.TRUE at each of those positions is the simplest fix. Introducing a well-named constant is an option, but the three uses are probably distinct flags, so one shared name would blur them as well.

Behaviour must not change. Boolean.TRUE is the same cached instance the local held, so boxing and identity stay the same and the argument order is untouched. No other code needs to change. A test could build the default DTO and assert each flag field, especially the three that receive Boolean.TRUE, alongside the neighbouring false and true.